When cash rows are generated from SI payment rows, each row's debit/credit direction (c_d) is currently taken only from the sign of the SI header amount. A payment row whose own amount has the opposite sign ends up with the wrong direction, because its amount is stored as an absolute value. Each cash row's direction should follow its own payment row's amount, falling back to the header only when the row amount is zero.

Right now, in both places where recregdbt rows are built from sipaym, the amount and domAmt are written through MathLib.abs, and c_d is set to -1 if maintar's header amt is greater than 0, otherwise 1. So every row of one SI gets the same c_d, whatever sign drAmt has. An SI whose payment rows mix positive and negative amounts, say a payment offset by a refund, loses the row sign completely. Once abs is applied the sign survives only in c_d, so a negative row under a positive header reads as the wrong direction. I want c_d to be -1 when drAmt > 0 and 1 when drAmt < 0. When drAmt == 0 the row gives no sign, so I keep the old header-based rule for that case. That also keeps a zero row under a zero header at c_d = 1, as the loop comment says.

I key the sign off drAmt and not drDomAmt, because the amt column is what the header check used before. A row where amt and domAmt have opposite signs would look odd, but that is a data problem and outside this change. Both generation paths have to change the same way so they stay consistent, and the loop comment needs updating too. Tests should cover a positive row under a negative header (-1), a negative row under a positive header (1), a zero row under a positive header (-1), and a zero row under a zero header (1). They should also check that the stored amt stays absolute.